In MainActivity, loadDatas is hard to read. Its int parameter is named like a member field (mCurrentCategoryId), and the request parameter map is named categoryId, which is also the name of one of the keys it holds. Rename both so the method reads clearly, and keep the requests it sends exactly as they are.

Right now loadDatas takes an int called mCurrentCategoryId. The m prefix makes it look like a field, so a reader may think the method reads shared state. Inside, the HashMap of POST parameters is called categoryId, which is also the key it stores under. A line like categoryId.put("categoryId", ...) makes the map look like a single value. The method then adds keywords when mkeywords is non-empty. It adds pageNo for search mode (isShowSearch) or indexPage for the news list, and posts to the matching endpoint with this as the callback.

I'm keeping this to a pure local rename: the parameter becomes categoryId and the map becomes params. Both are local to the method, so callers and other code don't change. The keys, endpoints, condition and mPage usage stay the same. I only need to make sure no use of the old map name is left behind.